The scan logic imports ScanEffect under the alias OverlayLayoutEvent. The processor and its helpers therefore talk about "overlay layout events" when they are really sending scan effects. This misleads readers and makes the type hard to search for. I want these files to refer to the effect type by its real name, ScanEffect, and to behave exactly as they do now.

SqrcScanProcessor currently imports ScanEffect as OverlayLayoutEvent. With that alias, runAuthFlow and process declare their effectChannel as Channel<OverlayLayoutEvent>. The resume branch also sends OverlayLayoutEvent.ServiceErrorShown(EmptyServiceState.NoAccount, event). The alias is a file-local rename. It only hides that every one of these is the same ScanEffect type that SqrcScanStore and the post-auth helpers work with. The same alias appears in PostSqrcAuthResultEmitter, PostSqrcAuthEffect, PostSqrcAuthRouter and the SqrcScanStore interface. A similar pattern shows up in DebitUserHomeStateProcessor, which aliases CountingIdlingResource and arrow's Either. I'll clean those up alongside this.

The fix is to drop the alias and use ScanEffect directly, rather than renaming the sealed type to match the alias. The real name is what the rest of the code and the store signature already point at. Because the alias is per-file, I have to change every file that declares it. Each use inside those files has to change too: the channel types, the ServiceErrorShown, OpenUrl, ShowPinOperation, ScreenResolved and Biometrics* sends, and the StateStore type argument. Otherwise the code won't compile. Nothing changes at runtime, so existing tests should pass untouched. A compile of the module is the main check, and it may be worth grepping for any leftover OverlayLayoutEvent references.